In AIQuestionEventTracker, the parameter of the public tracking methods and of the private helper carries the unclear name `righticesId`. It makes the API hard to read and misleading to callers. It should plainly name the question ID that each event refers to. Behavior must not change.

Today trackImpression, trackClick and trackAsk each take a String called `righticesId` and pass it to addEvent along with an event label: "impression", "click" or "ask". addEvent returns early if either the ID or the event is empty. Otherwise it wraps both in a QuestionEvents.Event and appends it to pendingEvents, and it trims the buffer once its size exceeds MAX_BUFFER_SIZE. The parameter name is unclear and says nothing about what the value is. The class tracks question events, so `questionId` is the accurate name.

This is only a rename. Java parameter names are not part of method signatures, so callers need no changes. The empty check, the event construction and the buffer trimming all stay the same. I am deliberately not touching QuestionEvents.Event. Whether its own field or serialized key uses a similar odd name still needs a look, but changing that could alter the payload sent out. No new test is needed. Existing tests around buffering and empty-ID rejection should still pass as they are.